The exported-audio screen's code is hard to follow because of vague names. A boolean called isNo decides whether onResume retries loading once the user comes back with storage permission granted. The file walker keeps its current FileItem in a field called temp. The scan-completion log also goes through a throwaway local. I want these renamed so the names say what they mean, and the pointless locals inlined. Behaviour must stay exactly as it is: permission retry, the audio extensions matched, size in KiB, and dialog dismissal. Sibling scanner code is getting the same tidy-up.

Today the activity sets isNo to the negation of PermissionUtils.hasStoragePermission in initData. After the first resume, onResume calls initData again whenever isNo is true. The name says nothing about that. I'm renaming it needsPermission so the flag reads as its condition: "we still lack permission, so retry". Inside the anonymous SimpleFileVisitor, the field temp holds the FileItem being built for a matching audio file before it goes into found. currentItem fits next to the existing currentFile and currentPath. In the completion check, the local s exists only to feed the Log.e message, so I'm inlining the subtraction from scanStartTime.

I'm keeping this to renames and inlining rather than deeper restructuring. For example, currentItem could become a local val inside visitFile, since it is rebuilt for every matching file and never read across calls. That would change the visitor's shape, though, and the goal here is readability with zero behaviour risk. The same goes for the !! uses on currentPath and currentFile, and the chain of endsWith checks: I'm leaving them alone. Edge cases to keep in mind: sizeKb still uses integer division by 1024, so 1536 bytes stays 1. The log now computes its elapsed time before scanningDialog.dismissDialog(), after refreshRunnable.run(), which is the same order as before.

Nothing outside this file should reference these names: isNo and temp are private, and the visitor is anonymous. I still want to grep for isNo to be sure. The matching cleanup in AudioScannerActivity, with its inlined sizes, direct execute lambda and log argument, is independent. A test should check three things. First, onResume with permission initially denied calls initData again on a later resume, but not on the first one. Second, granted-permission startup scans normally. Third, scanned items keep the same path, sizeKb and modifiedTime values.